The common preview screen's view model no longer fits its base class. The preview base now takes an extension provider and a real Json instance, and the supporting types are internal to the SDK. PreviewCommonViewModel still asks for the old extensions repository and an unclear `lu.a_2` json type, and it is public. It should compile against the current base and stop leaking into the SDK's public API.

PreviewCommonViewModel forwards everything it receives to PreviewViewModel. It still declares `extensions: ExtensionsRepository` and `json: lu.a_2`. The base now expects `ExtensionProvider` and `kotlinx.serialization.json.Json`, and it uses `extensions::parse` for the title. GetCountriesUseCase also takes a `Json`. So the constructor types have to match what the base and the DI graph provide. I change those two parameter types and swap the import for ExtensionProvider. I also add the Json import. I keep the parameter order, because the class doc warns that the upload use case sits in a different position in the base constructor.

Visibility matters too. PreviewViewModel and GetCountriesUseCase are internal. A public class exposing them as a supertype or constructor parameters would fail to compile. So PreviewCommonViewModel becomes internal, and CommonPreviewFragment, which is typed on it, becomes internal as well. The dependency injection module that builds this view model probably needs to pass the ExtensionProvider and Json, and I still need to check it. A test should construct the view model with those dependencies. It should also check that the title is parsed through the extension provider once data is prepared.